Several screens start Google sign-in by calling the Play services GoogleSignIn static client directly, each repeating the same setup. We want every screen to get its sign-in intent from one shared project-owned entry point, so sign-in behaviour is defined in one place and is easier to change or test.

Right now MenuItemDetailsFragment builds GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. It then calls GoogleSignIn.getClient(requireActivity(), options).signInIntent and hands the result to signInLauncher. MenuItemDetailsAct, DashboardAct and the Java GoogleSignInLauncherLambda do the same thing against their own activity. Because of this, each call site depends on the Play services static API.

I will put a small wrapper in the signin package. It takes the activity and the options and exposes signInIntent. Kotlin callers keep the same property access, and Java calls getSignInIntent(), so each Kotlin call site changes by one expression, while the Java one also changes its variable's declared type. I prefer a class over a top-level helper function because it gives Java a plain constructor and a single seam that tests can replace. Options stay built at each call site, so screens can still vary them. requireActivity() still throws when the fragment is detached. The GoogleSignIn import goes away in every file, but GoogleSignInOptions stays, and the remaining call sites need the same swap. A test should check that the wrapper's intent matches the one the Play services client would produce and that signInLauncher receives it.